In the alarm tab of the messages screen, deleting pictures leaves the picture viewer out of step with the list. After a deletion, tapping a remaining row can open the wrong picture, and the position counter still counts the deleted entries. The viewer should always match what the list shows: tapping a row opens that row's picture, and the counter reflects the shortened list. The alarm-tab test should cover this case so the mismatch cannot come back unnoticed. In the same area, the playback progress bar should keep moving after a pause and resume.

The current test in `alarmTabListsSelectsAndDeletes` stores two alarm pictures. It checks that they are listed newest first and that tapping row 0 opens `PreviewPictureActivity` at "1/2". It then long-presses and selects row 1, the older `a1.jpg`, deletes it and confirms that only `a2.jpg` is left in the dao. It never opens the preview after the deletion, so a stale picture list handed to the pager goes unnoticed. The cause is in `Msg_AlarmFragment`: the delete loop takes selected entries out of `msgList` through the iterator but leaves `pathArr` alone. I fix that by removing the entry at the same position and stepping the position back.

To expose the bug, the test needs a deletion that shifts the later entries, not just one that drops the last row. I store a third picture, `a3.jpg`, and delete row 0, the newest. The list count becomes 3 and the first preview reads "1/3". After the deletion I wait until the dao holds two messages, then tap row 1, which should now be `a1.jpg`. I assert two things. The `path_arr` extra, parsed as a JSON array, must have `a1.jpg` at index 1. The viewer must read "2/2". The pager's list probably follows the same newest-first order as `msgList`; if it does, a stale array would have `a2.jpg` at index 1 and a count of 3, so both assertions would fail.

The rest of the test stays as it is, including the back-press check in delete mode. Separately, both playback dialogs only re-queue `freshHandler` in the branch that runs when playback is not paused. Once paused, the bar never moves again. Queuing the next tick every time fixes that. The playback tests should pin down that progress rises after resuming, in the dialog and in full screen, and that the dialog still closes at the end after a pause.